When a synced reply holds a text value with an XML entity, such as a description of "R&amp;D lab", the stored column value is wrong. Only part of the text survives, not the whole "R&D lab". Values must be stored exactly as the device sent them, or the sync database drifts from the device configuration.

In RDScan, characters() overwrites lastData on every call and moves the scan state to D each time. A SAX parser may deliver one text node in several chunks, and it typically splits around an entity reference like &amp;. So only the last chunk, "D lab" or similar, reaches the cvs map. My fix is to concatenate: if the previous state is already D, I append the chunk to lastData and return without another state change. The first chunk still resets lastData and calls stateChg as before. I could instead buffer in a StringBuilder and flush at endElement, but the state machine already tracks D, so appending fits the existing flow with less disruption.

In another handler I also guard the empty-value branch against a null uperRD before writing into its cvs. The new test syncs a reply containing R&amp;D and asserts that Adescription reads "R&D lab".